When an 8-bit image is shown zoomed on the image canvas, its pixels do not come out as the grey they hold. A uniform image with value 100 should appear as grey 0x646464. The 0..255 display range that 8-bit images start with apparently never gets a usable lookup table. Users should see correct greys for 8-bit images from the first paint.

In ImagePixelScalingProcessor, the method that takes min, max, gamma and a data type first calls setDataType and then setScalingMinMaxGamma. The existing comment says that call order exists so the LUT is built with the new type. As far as I can tell, setScalingMinMaxGamma reports whether anything changed and only rebuilds the LUT when it did. For an 8-bit image the requested range is 0..255, which is the initial range, so nothing changes and no LUT is built for the new data type. The channel is then drawn through a missing or stale table.

I will keep the order and use the boolean result. When setScalingMinMaxGamma returns false, I call m_PixelScaling[channel].calculateLUT with m_ScalingAttributes[channel] myself. The other option would be to make setDataType always rebuild. That would build the LUT twice whenever the range does change, and setDataType would still see the old min and max. I will also extend the comment to explain the unchanged case.

The test should build a 200×100 single-channel ScannerImage filled with 100 and put it in a 100×80 ImageCanvas, which means it is drawn scaled. After painting to a BufferedImage, the centre pixel should be 0x646464.